Layout parameters in the article gallery card, and in several other widgets across the app, pass width and height as bare integers such as -1 and -2. Anyone reading the layout code has to remember that -1 means fill the parent and -2 means size to content, and it is easy to misread or mistype one for the other. I want these sizes written with the named framework constants, so that the intent of each layout is readable at a glance and reviewers stop tripping over magic numbers. Layout behaviour must not change at all.

Right now ArticleGalleryCard builds its layout in code. It creates RelativeLayout.LayoutParams for the pager and the info row, and LinearLayout.LayoutParams for the summary badge, the title and the indicator. Every width and height that is not a dimension resource or this.itemHeight is a raw -1 or -2. The pager uses -1 by itemHeight. The info row is -1 by -2. The summary badge is -2 by a dimension. The title is -1 by -2. The indicator is -2 by -1. The values work, but the reader has to decode each pair. The nearby comments explain the rules and weights, yet nothing explains the sizes.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the output is identical and only readability improves. That means importing android.view.ViewGroup. I reference the constants through ViewGroup.LayoutParams rather than through the subclass, such as RelativeLayout.LayoutParams.MATCH_PARENT. The same name then works for every parent type, and it matches how the other widgets in this sweep are being written: WeMediaTitleBar, SubchannelCard, ReplyListView and InfoFlowMainWindow. One consistent form makes a grep for leftover literals simple.

I am deliberately not touching the other magic numbers here: the addRule values 10 and 12, gravity 21, and setGravity(19) on the title. They deserve named constants too, but that is a separate cleanup and would widen the review. setExtraSize(-2.0f) on the title view looks similar but is a float text-size offset, not a layout size. Replacing it with WRAP_CONTENT would be a real bug, so it stays as is. The same care applies to anything else in these files that takes a -1 or -2 with a different meaning. Only arguments to LayoutParams constructors change. Sizes from dimension resources and this.itemHeight stay as they are.

Because the change spans many files, I need to check that every file gains the ViewGroup import and that none already imports something that conflicts. I should also confirm that each constructor that receives the constants is a LayoutParams type, and watch for any constructor where -1 or -2 appears as a margin rather than a size. The remaining files in the sweep probably follow the same pattern, but each still needs a look.

No behaviour changes, so no new test logic is needed. The compile succeeding is the main check. A layout or screenshot test of the gallery card, if one exists, should confirm that the pager still fills the width at itemHeight, the info row still sits at the bottom, and the title still takes the remaining width between badge and indicator.